The messages list has no test for what happens when the next page fails to load. Offline, the load-more row should turn into a "Load failed, tap to retry" row, and tapping it once back online should load the rest. Without that, a network drop could probably leave paging stuck unnoticed.

In MessagesTest the paging check opens the list and confirms the first 10 items. It scrolls to position 10, the load-more row, and waits for 12 items. It then scrolls to 12 and checks that the item count stays at 12, so no load-more row is left on the last page. Only the happy path is covered. I want the failure path too: a dead network has to give a visible way to try again, not a spinner that never ends.

Before scrolling, I take the ConnectivityManager from the list's context and save its active NetworkInfo. Then I set it to null through the Robolectric shadow. I wait until DeviceScreens.rows shows "Load failed, tap to retry". I restore the saved info before tapping the view holder at adapter position 10. If I restored it after the tap, the retry would fail again.

I still need to check how the paging code notices it is offline. It might check connectivity first, or the request might simply fail. If the stub server still answers, the failure row would never show. After the retry, the existing waits should still pass: 12 items, and no load-more row on the last page.